Several case-insensitive string checks, such as status types, channels, directions, MIME types and file extensions, still use Kotlin's deprecated toLowerCase(). This produces deprecation warnings and depends on the device locale. These comparisons should use the current API and behave the same on every locale.

In getStatusAllowedValue, the status filter hides closed statuses when ticketAbility.closeTicket is false. It hides on hold statuses once ticketDetail has a closedTime. Both checks compare statusType.toLowerCase() against lowercase literals. On the JVM, toLowerCase() lowercases with the default locale, and lowercase() uses an invariant locale. So under a Turkish locale, an uppercase "I" would probably lowercase to a dotless ı. That matters for values like "IN", which would then never match "in", but "closed" and "on hold" contain no I. So the filter's result here should not change, and the swap mainly removes the deprecation.

The same call shows up elsewhere: the more-actions list, attachment extension and MIME checks, draft detection in the view model and fragment, and the channel match and direction checks in getChannelIcon. Switching them all at once keeps the behaviour consistent. A test should check that "Closed" and "ON HOLD" are still filtered correctly under a non-English default locale.